On the bank card unbind screen, the 60-second verification code countdown keeps running after the user leaves the screen. It continues ticking against a text view that belongs to a destroyed activity. The countdown should stop when the screen is closed, so nothing leaks or updates dead views.

When the send-code request succeeds, the response callback builds a CountDownTimerUtils bound to tvCode. It runs for 60000 ms with 1000 ms ticks and the "获取验证码" reset label, and starts it. The timer lives only in a local variable, so nothing can reach it afterward. If the user backs out mid-countdown, the timer holds the TextView and, through it, the activity. It keeps firing ticks and a finish callback that touch views after the activity is gone.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field is null if no code was ever sent, so the cancel needs a null check. If the user requests a code twice, the field is overwritten. That is probably fine, since tvCode is likely disabled during the countdown, but it's worth checking. I'm assuming cancel() comes from CountDownTimer and is harmless after the countdown has finished. A test should destroy the activity mid-countdown and confirm that no tick or finish reaches tvCode afterward.